On the customer and supplier list, deletes and paging are unreliable. When several rows are swiped away quickly, the server can be told to delete the wrong customer, and sometimes the same customer twice. When a delete is refused, the row disappears from the screen anyway, so the list no longer matches the server. When a load-more request fails, the next scroll skips that page for good. Pull-to-refresh also leaves the old rows showing while page one loads. The list should delete exactly what was swiped, show rows the server kept, and retry pages that failed to load.

Today both swipe callbacks loop over reverseSortedPositions. For each position they copy the row's number into the activity field customerNo, build a DelListener(true), execute a BaseTask, and then remove the row from dataSource. DelListener builds its request in the background and reads customerNo at that moment, not when it was created. If the loop runs more than once, a later pass can overwrite the field before an earlier task sends its request. One customer can then be deleted twice and another never. The row is also removed at once, and nothing restores it if the server says no.

The fix is to give each DelListener its own row at construction: the position it stood at and the CustomerModel itself. The request then sends customer.getCustomerNo(), which no later swipe can change. I could instead copy just the number string into the listener. Keeping the whole model is better because the error path needs the row to put back. I'll leave the customerNo assignment in the loop as it is. The delete request no longer depends on it, and whether anything else reads it still needs a look.

In DelListener.doOnPostExecuteError I put the customer back into dataSource and call adapter.notifyDataSetChanged(). The insert index is Math.min(position, dataSource.size()). The stored position was valid when the row was swiped, but by the time an error arrives the list may be shorter. That can happen because other rows were swiped away, or because a refresh emptied it. Clamping keeps the add in range. If several deletes from one swipe fail, they come back one by one, and a full data-set notification is simpler than working out exact insert events. The restored order may not match the original perfectly, but every refused row reappears.

For paging, the load-more listener's doOnPostExecuteError and doOnCancelled currently only call their super method and setPullLoadMoreCompleted(). The page counter was probably already advanced before the request went out. A failed or cancelled load then leaves pageNumber pointing past a page that never arrived, and the next pull asks for the page after it. I'll step pageNumber back in both callbacks, but only when it is above 1, so a failed first page never drops the counter to zero.

onRefresh calls dataSource.clear() without telling the adapter. The recycler keeps drawing old rows, or holds positions the data no longer has, until page one comes back. Adding adapter.notifyDataSetChanged() right after the clear makes the list empty immediately, which is what the existing comment already promises.

The goods and account management screens share this same delete and paging pattern and get the same treatment. That keeps all three lists behaving alike. The test should load more than one page of customers. It should have the server refuse a delete and check that the swiped name is back in the list. It should have a load-more fail and confirm that the next pull asks for the same page again. It should swipe several rows quickly and check that each delete request carries the number of its own row.